The parameter names on the IConfig storage interface are misleading. The key is called "type", the value to store is called "issave", and the defaults are "defdata" or "defvalue". This makes the API hard to read and easy to misuse. The parameters should use plain key/value/default naming that describes what they actually hold.

Right now IConfig declares putBoolean, getBoolean, putInt, getInt, putString, getString and remove. Each takes a first argument named "type", but SharedPrefConfig passes it straight to SharedPreferences as the preference key. The stored value is called "issave" even in putInt, where it is an int, and the fallback is named "defdata" or "defvalue" with inconsistent casing. I'm renaming these to key, value and defValue throughout.

Java doesn't check parameter names across overrides, so callers and behavior stay the same. Only the names change. I still want SharedPrefConfig to match, so its bodies read the same as the interface. The null-mSp fallbacks and the commit() returns stay as they are. Separately, the success parameter of the MyCallback.onSuccess overrides is being renamed from message to code at the call sites, probably to match how MyCallback names it; that definition still needs a look. No behavior changes, so there is nothing new to test beyond the existing build.